Saving a user's profile update in UserModule does not reliably persist the calendar and user data. The calls go through DAO names that probably do not match the generated DAO session. Profile and calendar changes should be written the same way the login flow stores users and calendars, so they survive a restart.

Right now the update path builds or fills a calendar entity, calls getCalendarDao().saveCalendar, attaches it to the user, and then calls getUserDao().saveUser. These are probably not accessors that the DAO session provides under those names. LoginActivity is moving to getCalendarEntityDao().insertOrReplace and getUserEntityDao().update, so I'll use the same standard calls here. The calendar gets insertOrReplace because it may be new or may already be stored. The user gets update because this path changes an existing user, which login has already stored with insertOrReplace. That last point is an inference, and I still need to check it.

The rule that the user is saved even when no field changed stays in place. So does the empty-string check on isAuthenticated. If update silently does nothing for a user row that doesn't exist, that case needs a look. A test should show that the calendar row exists after the call, that the user row has the new fields and the calendar link, and that notifySuccess still fires.